The login test claims that back asks "确定要退出吗？" before leaving whenever the login screen sets its logout-notice field. The screen that actually asks first is the protection overview. The confirm-on-back check should move to the overview's test, with cancel staying and OK leaving. The login test should only confirm that back leaves at once.

Today the login test's back-press case forces `activity.showLogoutNotice = true` on a `LoginActivity` and then expects an `AlertDialog` reading "确定要退出吗？". It checks that the negative button leaves the activity open and the positive button finishes it. Setting that field by hand probably describes how the code is built rather than what a user goes through. The confirm-on-back behaviour belongs to the protection overview, so the assertion sits on the wrong screen. The same test also checks that a plain login screen finishes straight away on back, and that part is right.

I will keep only the plain half in the login test and rename the test to say that this screen asks nothing. A short comment will point to the protection test for the confirm case. Once the dialog code is gone, the `DialogInterface` and `AlertDialog` imports have no use here and should be dropped. I will not write a second dialog test in this file. Instead, the same sequence goes at the end of the protection overview's list test: check the message text, press cancel and confirm the activity is not finishing, then press back again, press OK and confirm it is finishing. The test must idle the main looper after each click, because the finish may be posted rather than run at once.